The room-creation checks in CreateAssassinActivity cast plain String values to CharSequence before calling the StringUtils emptiness helpers. These casts add noise and hurt readability. I want them dropped so the calls read naturally and match the other create-room screens, with no change in behaviour.

In the create-room check, roomName comes from gameNameEdit trimmed to a String, and roomPassword from passwordEdit's text as a String. Both are passed to StringUtils.isEmpty and isNotEmpty with an explicit (CharSequence) cast. A String is already a CharSequence, so the cast changes nothing. It is just clutter. The nearby calls on mapNameText.getText() and passwordEdit.getText() already pass their values with no cast. Dropping the two casts keeps the same checks. An empty room name still shows the room_name_empty_hint toast, and only a non-empty password is saved through McboxKeyProvider.saveRoomPassword before createRoom runs.

The same clean-up applies to the sibling activities and WarVGameInfoLayer, so I'll treat them together for consistency. I don't plan to rewrite the logic, for example moving to isBlank, because that would change behaviour for whitespace-only passwords. A test only needs to confirm that an empty name still shows the hint, and that an empty or 4-character password still leads to createRoom.